The golem tests count chest items through a hand-rolled count(chest, item) helper on the shared test base, even though the chest container can already report how many of an item it holds. The tests should use that built-in count, so there is no duplicate counting logic to maintain or distrust.

Every test that checks the home chest calls count(chest, item), which is probably defined on the Golems base class and walks the container's slots summing stack sizes. The container classes in Minecraft already provide countItem(Item) for the same total. A helper that only repeats this adds another place where a counting bug could hide. In the combat test it sits inside the until condition, next to the zombie being dead and two cows alive.

I will switch every call site to chest.countItem(...): combat, cargo, fishing, config, animal, forestry, hive and farming. ConfigTest fetches the chest through chest(), so there it becomes chest().countItem(...). If nothing else uses the helper, I can drop it afterwards. That needs a grep across the test sources. The expected numbers must stay exactly as they are. Tests that pass with the same assertions show the two counts agree, including counts summed across more than one slot.